The "followed matches" football tab does not build, and its list logic is wrong. The fragment calls unclear one-letter methods where the standard RxJava, EventBus and pull-to-refresh calls belong. Its focus-click callback, adapter setters, load-more error call and visibility flag do not match what the shared interface, adapter, helper and base fragment expose. Once it builds, scrolling for more matches never appends a page: the empty view appears instead. The list also stays hidden after a user logs out and back in. The tab needs to compile, page correctly, and show its content again after login.

Today the fragment mixes readable code with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `EventBus.a().d(...)` and `ptrFrameLayout.c()`. What these one-letter names mean is unclear, and they do not match the public RxJava, EventBus or PtrFrameLayout methods. The sibling screens are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault().post(...)` and `refreshComplete()`, so I am using the same calls here. I am keeping the threading the code clearly means: network work on io, results delivered on the main thread.

Some names do not line up with their counterparts either. The focus callback is `cancelAttention`, but the activity that implements the same listener is moving to `onFocusClick`, so I am renaming mine to match. The adapter wiring calls `setOnFocusClickListener`, `setOnBannerShowListener` and `setFocus`. The helper call is `onLoadMoreError`, and `onLazyLoad` checks `isVisibleToUser`. The real fragment in this package checks `visibleToUser`. I am switching to `setFocusListener`, `setAdListener`, `setShowAttention`, `showLoadMoreError` and `visibleToUser`. I still need to confirm each of these against the adapter, `LoadMoreHelper` and `LazyLoadFragment`, and I will grep for any other `OnFocusClickListener` implementers.

The real bug is in the brace nesting of `onSuccess`. The `if (isRefresh)` block wraps far more than it should. It contains the `FocusCountEvent` post, `page++`, the `is_focus` flag, `matches.addAll`, `adapter.addData` and `setNoMoreData`. Its `else` branch shows `emptyView`. So on a successful load-more, nothing is appended, the page never advances, and the empty view appears over a full list. A response whose code is not "0000", or whose data is null, shows nothing at all. I am closing the refresh block right after the count event. The refresh-only work stays inside it: clearing `matches` and setting the total from the server count. Everything else runs for both refresh and load-more, and the `else` that shows `emptyView` now belongs to the outer "0000"/non-null check. I considered duplicating the append logic into a separate load-more branch, but one shared path is simpler and keeps `matches` and the adapter in step.

Login has its own gap. The logged-out branch hides `contentView`, but the logged-in branch only hides `loginTipView`. After a logout and a fresh login, the data loads into a view that stays invisible. I am setting `contentView` visible at the start of the logged-in path.

Some edge cases are worth keeping in mind. A refresh still resets to page 1 first and increments after success, so the next load-more asks for page 2. A short page (fewer than 20 rows) still sets no-more-data. A failed refresh still only stops the spinner. The cancel path still posts a `MatchFocusEvent` tagged with `TAG`, so the fragment's own handler skips it. It still calls `adapter.removeItem` before removing from `matches`, because the adapter removes by object. I am not changing that ordering.

Tests should check these behaviours. A refresh followed by a successful load-more should give a longer list, leave the empty view hidden, and advance `page` twice. A response with a code other than "0000" should show the empty view. A failed load-more should call `showLoadMoreError` rather than `refreshComplete`. Logging out and then back in should make `contentView` visible again. A successful cancel should post `FocusCountEvent(-1, -1)` and remove exactly one row.